When the program starts, WorkManager needs the application's own worker factory. Today `workerFactory` on M3UApplication is only set by the component's injection, so until that runs it is null. WorkManager should start on demand with the program's factory, and the start-up test should prove it.

Right now M3UApplication implements Configuration.Provider, but `workerFactory` is only filled in by AppComponent.injectM3UApplication from the component's map of worker factories. Until that injection has run, the field is null. Any on-demand WorkManager.getInstance(context) would then ask the provider for a configuration built around a missing factory. The fix I want is to give the field a default: a MapWorkerFactory over an empty map via Collections.emptyMap(). With an empty map, WorkManager falls back to its default factory for every worker, which is harmless. Injection can still replace the field later. I'm keeping the field public and assignable so the component's setter stays unchanged. I'll also note in its comment why it starts out empty.

ProgramStartTest already launches the Application and the launcher activity. I'll extend it to fetch WorkManager from the context, cast it to WorkManagerImpl so I can read getConfiguration(), and assert that the configured worker factory is a MapWorkerFactory. That checks both that on-demand initialization happens and that it uses the program's own factory, not WorkManager's default.